The device test for web time lookup names the Lua bridge class by its full package path inside a polling loop, while the other cocos2dx classes are imported at the top. That is inconsistent and harder to read. It should use a normal import.

In DeviceTest, the web time test starts a local server and calls AndroidNativeAdapter.getWebTime with the server's port and 14. It then polls up to 100 times, sleeping 50 ms each time, until the log for Cocos2dxLuaJavaBridge.TAG is no longer empty. That reference is written with its full package name, while Cocos2dxActivity and Cocos2dxHelper from the same package are imported at the top of the file. The inline name is noisy and stands out against the rest of the file.

I will add an import for org.cocos2dx.lib.Cocos2dxLuaJavaBridge next to the other cocos2dx imports and use the simple name in the loop condition. This changes only names, so the polling bound, the sleep, the server start and the finally block keep their current behaviour. I still need to check that no other class in the file's imports is also named Cocos2dxLuaJavaBridge. The existing test run already exercises this code, so it needs no new assertion.